The host playback tests repeat themselves and hide their failures. Each scripted action is followed by a hand-written settle of the device, sometimes in a loop and sometimes inline, and a few places play two actions before settling once. That does not match how the start command plays scripts, which settles after every action. The conference call test waits in loops capped at 20 settles and quietly moves on if the call never arrives, so a stall shows up later as a confusing failure. I want these tests to play actions the way the command does, and to fail with a clear message that names the step it was waiting for.

Right now every test in HostTest drives the host by hand. Sometimes that is a for loop over a String array that calls host.play and then device.settle. Sometimes it is pairs of play and settle written out inline. The same idea is spelled three or four different ways. Two spots also break the pattern: "type activity_today_EditText 拜访客户" is followed by "back" with only one settle at the end, and "share 新制度" is followed by "tap \"发布制度\"" the same way. The start command plays each action and then lets the device settle, so these tests drive the app differently from how a real script runs. That makes them less useful as checks on playback.

I'll add a small private varargs helper in HostTest, play(host, lines...), which plays each line and settles after it, and use it everywhere a settle follows. After that the type/back and share/tap pairs each get a settle between the two actions. That is a small change in what the test does. I think it is the right one, since it now matches the command. I still need to confirm that the draft dialog and the chooser still show up once the device has settled between the actions. Two calls I'll leave as single host.play with no settle: "longtap \"项目\"", because the visibility check right after it works today without one, and "call 13800000002", because a wait loop follows it anyway.

The conference test is the worse case. It has three loops of the form "for up to 20 iterations, settle while the condition is false". The first two, for platform.online("A001") and for the invitation text, just end when the count runs out. Nothing asserts after them, so if registration or the incoming call never happens, the test goes on to tap dialog_back and fails somewhere less clear. Only the third loop, for host.caller.received("Decline"), has an assertTrue after it. VideoConferenceTest already has a private until(condition, what) method. It settles until the condition holds and throws an AssertionError "timed out waiting for …" after a 15000 ms wall-clock deadline. I'd rather move that method up into AppTest as protected than write a fourth variant or copy it. Then both test classes share one waiting rule, and the conference steps read as "until the registration", "until the incoming call", "until the refusal". The separate assertTrue on Decline goes away, because until already throws when the condition does not come true. VideoConferenceTest then drops its private copy and its BooleanSupplier import, and AppTest gains that import.

Moving from a count to a time limit matters a little. Twenty settles could be too few on a slow run, or far more than needed. The deadline bounds the wait by clock time, and the message names what was missing. If the condition already holds, until returns at once without settling, which is the same as the old loops when their condition was true from the start. I'll keep the closing VCRegistrationUtil.logout(app) and its settle as they are.

The other assertions should stay exactly as they are: the "项目资料" folder in personalFiles, ll_operation visible, messageTv starting with "再次绘制", sortContent starting with "a7,a1,", the unchanged sms count, the "保存到草稿" text, PolicySendActivity on top, and the stdout capture around "保存到通讯录". The capture must still wrap only the play that prints, so the helper call goes inside the try with setOut restored in finally.

What the tests should pin down after this is that these behaviours still hold when each action settles in turn, as a played script would. In the call flow, a missing registration, missing invitation or missing decline should each fail on its own, with its own message, instead of getting through silently.